The distribution (分销) test never picks a destination. The split it submits goes to the server without its 目的地 ever being chosen from the 常用到达地点 list, so nothing checks what the form shows after that pick or which place name and county region reach the stored share. The helpers that lay a RecyclerView out and read its rows are also private to this test, so other sl test classes, such as the new transfer test, cannot reuse them. I want the destination pick covered end to end, and the list-reading helpers available to every sl test.

Today FenXiaoTest keeps two private helpers. tall measures a RecyclerView at 1080 wide, with an AT_MOST height of 20000, lays it out and returns its child count. rows waits until tall reports the wanted count and then collects the texts of each child. The split scenario fills in the owner and 30 kilos, checks the unit line, splits, and then asserts on the stored share and the certificate's remaining amount. It never touches tv_item_fx_mdd, so the destination path is not tested at all: the launch of the 常用到达地点 screen, the picked row coming back to the form, and the EndPlaceName and EndCountyRegionID fields on the share.

Other sl tests need the same list reading. The transfer test I'm adding imports SlTestSupport, and writing another private copy of tall and rows there would mean two versions that could drift apart. So I'll move both into SlTestSupport as public statics, keeping them as they are except that the row text comes from AppDriver.texts. Every call in FenXiaoTest then goes through SlTestSupport: the received-certificates list, the records list, and the batch-split list that waits for 2 and then 3 rows.

For the destination, the test taps tv_item_fx_mdd, takes the next started intent, starts the places screen from it and finds the row "太原市小店区农贸市场" in rv_destination_list through SlTestSupport.row, which probably already exists in SlTestSupport. It clicks that row and hands the result back to the form the way the test hands back other pickers, with answer. The form should then read "山西省太原市小店区太原市小店区农贸市场". That is the region path with the place name joined directly after it, so it repeats 太原市小店区. I'll pin that exact text, because it is what the form produces. After the split, the share must carry EndPlaceName "太原市小店区农贸市场" and EndCountyRegionID 52. The 52 comes from the stub's place data, so I'll still need to check that the fixture really holds that region for this place.

One existing wait is awkward. After the sort is tapped, the test waits on a condition that itself calls rows, and rows runs its own waitFor inside it. Nesting the waits like that is fragile. Depending on how waitFor deals with an inner timeout, it may fail early instead of polling again. I'll flatten it into one condition: tall(list) == 2 and the first child's texts contain 分割肉. After that, a single rows call can assert that the second row holds 胴体/白条. This keeps the point of the test, which is that the sort reverses the two week rows, and drops the hidden inner loop.

Edge cases to keep in mind: the picker must be answered with the intent that started it, so the request code matches. The destination has to be chosen before split, since the share is built at submit time. And rows still assumes all children are laid out, which is why tall gives the list a very tall bound so no row gets recycled off screen.

In the end the test should pin down three things: the form's displayed destination after the pick, the share's EndPlaceName and EndCountyRegionID, and all the earlier share, remaining-amount and records assertions still passing on the shared helpers.